The note dialog for saved favourites still reads its text field through Kotlin synthetic view properties (kotlinx.android.synthetic). Those are deprecated and block moving to a current Android/Kotlin build setup. The dialog should behave exactly as before, showing the existing note with its hint and saving the edited text, but without relying on synthetics.

NoteDialogFragment.onCreateDialog inflates R.layout.note_dialog with the activity's layout inflater. It then reaches the EditText through the synthetic property noteDialog.note_txt in three places: to set mNote as the text, to set the label_note_hint hint, and inside the positive button's listener. That listener calls Utils.setFavouritesPostNote with the key mSerialNo + "_" + postCountryHash and the current text. The synthetic import is the only reason this file needs the Kotlin Android Extensions plugin. Once the plugin is gone the file will no longer compile.

I'm choosing a single findViewById<EditText>(R.id.note_txt) lookup stored in a local value over view binding. Only one view is touched, and binding would add build configuration and a generated class just for this. The listener captures the same local, so it reads the live text when Save is tapped, as before. The lookup could come back null if the layout's id ever changed, but the synthetic access would fail at compile time instead. Other files that still use synthetics, and the Gradle plugin removal itself, probably need a look separately. A test should check that the dialog opens showing the stored note and hint, and that Save stores the edited text under the expected key.